Saving the same link twice collapses into one row in the download list. Tapping "Yes" on a missing file can remove the wrong row, and a running download can shadow a finished one. Each download of a link should stay its own row and be removable on its own.

Today DownloadingMediaInfo's equals and hashCode look only at url. That was enough while a link could be downloaded once. Once the same link is saved twice, indexOf and remove treat both rows as the same. The list's "Yes, remove" on an older, missing file may then drop the first match rather than the row that was tapped. Merging the running list into the refreshed stored list would also make the two look like duplicates. Every row already carries its start time in date, and that is what the prompt and the list's newest-first sort key off. So I make identity url plus date, and hashCode combines the url hash with Long.hashCode(date). A row read back from JSON keeps its date, so it still matches its live counterpart.

This identity change also affects runningList.contains(info) in the progress callback. I should check that each info object's date is set once at start and never changed, or contains would miss it. The class comment needs rewording to match. The test should save one link twice and click "Yes" on the older row, index 1 with date 0. Then it should check that only the row with date 1 is stored, and that the adapter shows one item.